The drawing loop in the custom SurfaceView is unreliable. It may not run at all, or it may keep drawing after the surface is torn down, which risks errors when the holder is locked after destruction. Drawing should start whenever the surface is created and stop cleanly before destruction finishes.

Right now `flag` is a plain boolean that starts false. `surfaceCreated` starts `thread` without setting it true. The run loop probably checks `flag`, so whether it draws at all depends on code elsewhere, and that still needs a look. `surfaceDestroyed` sets `flag` to false and returns at once. The render thread can then still be inside a drawing pass on `surfaceHolder` while the surface goes away. Because the field isn't volatile, the worker thread also has no guarantee it ever sees the write from the UI thread.

I'll make `flag` volatile. I'll set it true right before creating and starting the thread, so every create/destroy cycle restarts cleanly. In `surfaceDestroyed`, after clearing the flag, I'll join the thread so the callback blocks until drawing has actually stopped. If the join is interrupted, I'll restore the interrupt status rather than swallow it. The join stalls the UI thread for at most about one loop iteration, including any sleep. A test should show that drawing resumes after recreating the surface and that no canvas is locked after `surfaceDestroyed` returns.